When a blocking verify-information-confirmed response arrives during an upgrade, the handler in UpgradePackageMoImpl opens a transaction with a 3600 timeout and takes the MO write lock. If anything throws before the commit, the exception is only traced, and the transaction is left open with no commit and no rollback. The lock and transaction then linger. On failure, the handler should roll the transaction back and leave the MO free for later work, while still tracing the exception.

Today the handler declares the transaction Control inside the try block, right where it calls create(3600) on the transaction factory. It gets the Coordinator, takes the write lock, sets currentCase and confirmTimer from the event's first sequence information, and then commits through the Terminator. If the lock, an attribute set, or the event lookup throws, control goes to the catch. The catch only traces the exception, and the finally flushes the trace. Because theControl is scoped to the try, the catch cannot even reach it to clean up. The comment before the commit says so outright: the transaction is neither committed nor rolled back.

I'll hoist theControl above the try and initialise it to null, assign it inside, and roll it back in the catch after tracing. I'll use a helper, rollbackIfNeeded, that probably exists elsewhere in the class but still needs a look. I don't want to call the terminator's rollback inline, because the helper should cover the case where no transaction was ever created. That happens when create itself throws, or on the path where no upgrade is executing and theControl stays null. It should also cover a rollback that fails or hits an already-finished transaction, without masking the traced exception. I also need to check whether rollbackIfNeeded is safe to call when commit itself threw. I'll update the comment before the commit to say the transaction is rolled back.

A test should make setting an attribute, or taking the lock, throw. It should then check that rollback is called exactly once and that the lock is released. A second test should confirm that the ignored path, where no upgrade is executing, makes no rollback attempt.